The tests for the crash and flush menu items call the activity's handler methods directly, so they never check that tapping the menu entry actually reaches those handlers. If the menu wiring broke, these tests would still pass. I want them to trigger the options-menu items the way a real selection does, and to keep checking that the crash report and the flush behaviour come out right.

Today `SystemJobsTest` calls `tracker.onMenuCrash(null)` and `tracker.onMenuFlush(null)` itself. That skips the options-menu dispatch between the `R.id.menuCrash` and `R.id.menuFlush` items and those methods. I prefer going through `tracker.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0)` to looking the items up in a menu and calling them by hand. It is one call, it uses the real item ids, and it follows the framework's own path for selecting an item. The only extra the test file needs is the `android.view.Window` import.

The crash test then has a knock-on effect. When the handler is invoked through the menu, the exception reaching the test is probably a wrapper from the dispatch machinery, and the original "Crash requested from the menu" exception becomes its cause. So the report's first line can't be hard-coded any more. I'll build it from the caught `crash` itself: "Thread: …\nException: " followed by `crash` and a newline. I'll add a check that the text contains "Caused by: java.lang.RuntimeException: Crash requested from the menu". The existing checks stay: that the stack mentions `CellTracker.onMenuCrash`, and that the exception handed on is the same object caught. The flush test should behave as before: the action bar is hidden after the flush, and a long click brings it back.